The API version the SDK sends in the "dA-minor-version" header is a private constant buried in the API config class. It should be a build-level constant of the SDK, so the version the SDK speaks is defined in one obvious place and the header always carries it.

Right now DVNTRequestInterceptor sets "dA-minor-version" from config.buildRequestVersion(), which returns the private BASE_REQUEST_VERSION string "20210526" in DVNTAbstractAPIConfig. That value belongs to the library build, not to runtime config. I'm moving it into the SDK's BuildConfig as API_VERSION, an Integer. The interceptor reads that directly rather than going through the config, and buildRequestVersion() returns the same constant as a string. Integer.toString gives "20210526", so the header text does not change.

One thing to watch: buildRequestVersion() is public and not final, and it also feeds each request's cache key. If a subclass overrides it, the cache key would follow the override but the header would not, so those callers probably need a look. A test should check that the header sent is exactly "20210526" and that buildRequestVersion() returns the same string.